FloatWindowView casts the result of window.findViewById(...) to View in many places: during construction, in the layout/padding calculation, in the nega-mode color switch, and in setTitle. Those casts are redundant. The lookup already yields a View, so the casts add noise, and newer compilers and lint flag them as redundant-cast warnings. I want these warnings gone and the code easier to read, with no change in behavior. Backgrounds, title text color, the close icon and the title text must all still be applied exactly as they are now.

In this class, every lookup of a child of `window` goes through `findViewById`, and all but the chained close-button lookup are then cast with `(View)`. This happens in the constructor for the title layout, title and content backgrounds. It happens again in the block that reads the content background to compute padding, in the nega-mode switch for the close button, title layout, content and title, and in `setTitle`. Each result is then assigned to a `View` variable or passed where a `View` is expected. The value is narrowed later by `instanceof` checks on TextView and ImageButton, and then cast to those types explicitly.

The `(View)` cast does nothing at runtime. `findViewById` returns a View; on recent SDKs it is generic and infers the target type from the assignment. Either way, a cast to View cannot fail and cannot change which object is used. Its only effect is a redundant-cast warning and clutter. The fix is to drop the cast at each of these lookups and leave everything else alone.

I could instead make these into typed lookups, calling something like `findViewById<TextView>` directly and dropping the `instanceof` checks. That would change behavior when a layout supplies a different widget type under the same id. Today the `instanceof` guards quietly skip those cases, and a direct typed lookup would throw instead. I want a pure cleanup, so I keep the `instanceof` checks and the explicit `(TextView)` and `(ImageButton)` casts inside them. Those casts really narrow the type and are still needed.

Edge cases come down to null handling. A cast of null to View yields null, so removing it changes nothing. `icontent != null` still guards the background read, and `instanceof` is still false for null. The calls that pass the result straight into `CompatUtils.setBackgroundCompat` get the same argument as before, so any null handling there is unaffected. The `if (view instanceof View)` checks in the nega-mode block act as null checks and stay as they are.

One point needs care. If the project compiles against an SDK where `findViewById` is generic, dropping the cast works even without an inference target, since T then falls back to its View bound. Assignments to `View` variables give it one. The arguments to `setBackgroundCompat` get it from that parameter's type, so I should confirm the signature. The chained `findViewById(...).setOnClickListener(this)` call already compiles without a cast, which suggests inference resolves to View here. Nothing outside this class should need to change.

Testing should confirm the behavior is identical. After construction, the title layout and content should have the white rounded-rect background and the title should use the dark text color. Toggling nega mode should swap in the black background, the light text color and the `mor_ic_close` icon, and toggling back should restore the light variants. `setTitle` should update the TextView's text. The padding calculation should still pick up the content background's padding. A clean build with no redundant-cast warnings in this file confirms the cleanup itself.